The debug floating button points at drawables named drawabletwo and drawableone, which probably no longer match how those resources are declared in the project. The button's icon and its flavor-label background must resolve to the intended drawables so the module builds and the overlay renders.

The button's view depends on the flavor from DebugConfig.getInstance(). If the flavor is empty, it is an ImageView whose image is R.drawable.drawabletwo. Otherwise it is a TextView that shows the flavor text in white, bold, 12F, with background R.drawable.drawableone. Generated R field names are case-sensitive. If the drawables are now declared as drawableTwo and drawableOne, both references fail to resolve and compilation stops. The fix is to point each branch at the camel-cased names. I will not add fallbacks or look resources up by a runtime string, because that would only hide a mismatch the compiler already catches.

Before switching, I need to confirm that resources with exactly those names exist. Android usually expects lowercase file-based resource names, so how they are declared needs a look. Nothing else in this file has to change. A check should compile the module and show the button in both states: with no flavor, where the image appears, and with a flavor set, where the label's background appears.